The purchase history test reaches the history screen by swapping the user profile graph onto the basket tab's NavController and firing the profile-to-history action directly. That skips the real route a user takes. The test should open the profile the way the running program does, then follow the profile menu's purchases entry, so it exercises the real navigation.

Right now the helper calls openBasket(), replaces the graph on tabs() with R.xml.user_profile_nav_graph, waits for current() to have a view, and then navigates with R.id.userProfileToPurchaseHistory. The base class is moving to a real start: openBasket() now launches through AppStart and taps the bottom nav, and tabs() returns the shell's tab NavHost controller. Forcing a foreign graph onto that controller no longer matches how the app is built, and it never tested the profile menu's actual wiring anyway.

So I use start() to get up to the shell, navigate the activity's navigator with R.id.globalActionToUserProfile, and wait until its currentDestination id is R.id.userProfileFragment. Then I invoke NavigateToPurchaseHistory(activity), which the profile's purchases entry uses. I call that rather than clicking a menu row because it is the exact handler the entry runs. After that, current() is still how I find PurchaseHistoryFragment, whether it sits in the tab host or over the shell. The test should pin that the history fragment shows with the seeded purchases.